Under Robolectric, the manifest's content providers are never created, so androidx.startup never initializes WorkManager. Every test that touches WorkManager has to start it by hand first. Tests, and the start command, should see the same startup a device performs, without per-test workarounds.

Right now AudioResumeTest, like ProgressRecordTest and StudyReportHandlerTest, opens with a try/catch. It calls WorkManager.getInstance(app), and on IllegalStateException it calls WorkManager.initialize with a default Configuration. The comment says this imitates the manifest's androidx.startup provider. The real cause is that Robolectric does not install content providers before Application.onCreate, so anything the app does at startup that depends on WorkManager only works if each test patches it up. The start command never gets this workaround at all.

I'd rather fix it once in AppTestRunner. In beforeTest it will ask the sandbox's TestEnvironment to install content providers, then delegate to super. I reach setInstallContentProviders reflectively because the environment's class belongs to the sandbox, not the test class loader. With that in place, the three tests drop their init blocks and the now-unused Configuration import. A test should pin down that WorkManager.getInstance succeeds without any manual initialize call. It should also confirm the login-then-progress flow still runs.